A BINARY column that contains NULLs breaks the record buffer once pages are swapped out to the buffer file. Rows come back wrong, or the swap fails outright. Swapped pages should read back exactly what was written: the same bytes for every non-NULL row and NULL for every NULL row. Large result sets with nullable binary columns depend on this.

Today `writeValueToFile` in the binary column buffer writes each slot with `dos.write(buffer[i])`. A NULL row has no array, so that call probably throws. A value shorter than the column precision writes fewer bytes than the record size counts for the row. `readValueFromFile` only resizes a slot to `colDesc.precision` when its current length is zero. Any other slot is read into whatever array it already holds, so its width depends on leftover state and not on what was written. Write and read therefore disagree on row width, and every value after the first mismatch in the page is shifted.

My fix makes every row exactly `precision` bytes on both sides. On write, I copy the value into a zeroed array of that size, truncating with `Math.min`; a NULL row simply stays all zeros. On read, I always allocate a fresh array of that size. I could add a length prefix or a null marker instead, but that would change the fixed record size the buffer relies on. A NULL then reads back as zeros, so NULL-ness has to survive through whatever null tracking the column buffer keeps; I still need to check that.

The test should fill a table with alternating NULL and 4-byte values and buffer enough rows that pages are probably swapped out. It should then check both `isNull()` and the exact bytes on every row.